The native banner ad view is full of static-analysis warnings: redundant casts on view lookups, `toString()` called on values that are already strings, a static constant reached through an activity instance, and an unneeded `this.` qualifier. The noise hides real warnings and makes the ad code harder to read. I want this class cleaned up so the IDE and lint stop flagging these spots, with no change at all to how ads load, parse their configuration, save ports or show the web popup. The same tidy-up is going through the other ad and calculator classes.

The class does several small things the compiler and lint keep flagging. In `loadAds` it inflates either the small or the middle native layout. Then it casts every `findViewById` result to `ImageView`, `TextView` or `Button` by hand. It sets `mActivity` through `this.unwrap(mContext)`. When it parses the server response, it wraps `strResult.toString()` in a `JSONObject`. It also calls `.toString()` on each `getString("NodejsPortBegin")` and `getString("NodejsPortEnd")` result, both for logging and before passing them to `Integer.parseInt`. In `showPopupWeb` it reads `LAYOUT_INFLATER_SERVICE` through the `mActivity` instance, and it casts the popup `LinearLayout`, `FrameLayout`, `WebView` and `ProgressBar` lookups.

None of this is wrong at runtime. It is only redundant. `findViewById` is generic on the SDK we build against, so the assignment target already fixes the type and the explicit cast adds nothing. `JSONObject.getString` returns a `String`, so calling `toString()` on it returns the same object. The `JSONObject` constructor we use takes a `String`, so `strResult` must already be a `String` for this to compile, and its `toString()` is a no-op too. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, and reaching it through an instance is a classic lint warning. Naming it as `Context.LAYOUT_INFLATER_SERVICE` says what it really is. `Context` is already in use in this file, but I will check the import. The `this.` qualifier on `unwrap` does nothing either. If `unwrap` is static, which seems likely, the qualifier is actually misleading.

I am keeping the `(LayoutInflater)` cast on `getSystemService`. That method returns `Object`, so the cast is needed. I am not switching to `getSystemService(Class)` or `LayoutInflater.from`. That would be a small behavioural change, and this pass is meant to be purely mechanical. I am also leaving control flow, null handling and the port parsing alone. Each edit has to be provably the same as before, so that no one needs to retest ad delivery because of it.

The edge cases all come down to type inference. Each `findViewById` now depends on the declared type of its target. I need to check that `mIvBanner`, `mIvAppIcon`, `mTvAppName`, `mBtInstall`, `viewGroup`, `flPopup`, `mWebViewContent` and `mPbLoad` are declared with the types the old casts named. If one were declared as a plain `View`, dropping the cast would quietly widen it, and later method calls would fail to compile. In `showPopupWeb`, `mWebViewContent` and `mPbLoad` are `final` locals with explicit types, so inference applies there. The two ids `R.id.popup` resolve to a `LinearLayout` in the activity and a `FrameLayout` in the inflated layout. Those were the casts before, and they stay the declared types.

The same kind of cleanup belongs in the sibling classes, so the codebase reads the same way everywhere. `PopupAds` gets the same JSON and `findViewById` edits, and there `Service.LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`, which lets the `android.app.Service` import go. `BannerShow` loses its `this.` on `mOnAdClosed` and its view casts. Some Kotlin files drop temporary variables that merely copy another value. None of these depend on each other, but doing them together keeps the warning count honest.

There is no new behaviour to test, so the main check is that the module still compiles and that lint no longer reports these items. Beyond that, a quick run through both native sizes and the web popup should show the same views bound and the same ports saved. A test that feeds a sample config into the parsing path and checks the saved start and end ports would confirm that removing `toString()` left the parsing unchanged.